The analytics scroll-tracking helper is still called `InitializeBookStoreUseCase`, and most screens hide that by importing it under an alias. The name misleads readers about what it does. It should be referred to everywhere by a name that says what it is, and the aliases should go away.

This fragment builds its `analyticsEventUseCase` by wrapping an `AnalyticsEvent` (with `AnalyticsRepositoryImpl` and `PreferenceRepositoryImpl`) in `InitializeBookStoreUseCase`. It imports and uses that name directly. Many other screens import the same class with an `as RecyclerScrollTracker` alias, so the real name and the name in use have drifted apart. The class is being renamed to `RecyclerScrollTracker` in `app.usecase`, so this file's import and constructor call have to follow. Otherwise it won't compile.

Keeping a typealias for the old name would avoid touching callers. But that leaves the misleading name alive, so I'd rather update every reference. The aliased files need their `as` clause dropped in favour of the plain import. I still need to search the rest of the project for any remaining use of the old name. The behaviour stays the same, so a successful build plus the existing analytics tests should be enough.